Several DAO query methods, in this class and in CollectDao among others, declare a Cursor as null and assign the rawQuery result on the next line. The redundant step adds noise. The queries should read as one declaration, with no change in what they return.

In AddDataDao, the lookup by litpic and the lookup by aid both open the read database and begin a transaction. Each then declares `Cursor cursor = null;` and assigns it from `db.rawQuery(...)` on the next line. CollectDao has the same shape in its full listing and its lookup by aid. The null initial value is never read. The cursor is declared inside the try block, after `beginTransaction`, so no catch or finally clause can see it. The two-step form does not guard against anything.

I want to fold each pair into a single `Cursor cursor = db.rawQuery(...)` declaration in every DAO that uses the pattern. CollectDao is one of them, and I still need to check the others. This is a pure cleanup: the SQL text, the arguments and the `moveToNext` loop stay as they are. I need not check that nothing outside that try block uses its `cursor` before I fold a pair, because folding leaves the declaration's scope unchanged. A test only needs to confirm that each query returns the same rows as before.